The kernel parameter entities, AmexParameter among them, still rely on the project's own copies of BCDHelper and the BER-TLV classes under com.bw.jni.util. We want those copies gone. BCD conversion should come from the shared com.tormerix utilities, and TLV building and parsing from the com.payneteasy.tlv library, so only one implementation is left to maintain. The serialized output of build() and the way parser() reads the 9F01 config block and the 9F02 default risk block must not change. Existing stored parameters have to keep round-tripping.

At the moment AmexParameter builds its TLV payload with the in-house BerTlvBuilder. It creates tags with new BerTag(TAG_QVSDC) and new BerTag(TAG_QVSDC_RISK_DEFAULT), passing the hex-string constants straight in. The in-house BerTag evidently accepts a String. On the parse side it calls tlvs.find with a BerTag built the same way, then reads the config flags out of fixed two-character slots of the BCD string, for example substring(24, 26) and substring(26, 28).

The import swap itself is mechanical. The payneteasy BerTag, though, builds from tag bytes, not from a hex string. That means every construction site has to convert the constant first. I'll use HexUtil.parseHex from the same library, not BCDHelper.StrToBCD, so tag handling stays inside the TLV library and doesn't depend on our BCD helper's padding behaviour. I could add a String constructor or a small helper, but we don't own the library. Keeping the conversion inline at each call also matches what I'm doing in QuicsParameter, DiscoverParameter and QvsdcParameter. There the four QVSDC risk tags and 9F01 get exactly the same treatment. The tag constants stay as strings, so nothing else that reads them has to move. BCDHelper now comes from com.tormerix.utils. I'm assuming its StrToBCD and bcdToString signatures match the old ones. That still needs a quick check, along with whether anything else in the project still imports com.bw.jni.util.tlv before that package goes.

Edge cases stay as they are. find() results are still used without a null check, so a missing 9F01 or 9F02 still throws. m_RiskParam_Default still has to be set before build(). The library's tag equality has to match our parsed tags byte for byte. That should hold for two-byte tags such as 9F01, but it's worth confirming that find() compares by byte content. I also need to confirm that getHexValue() returns the same case and format QvsdcRiskParam.parser expects.

A test should build an AmexParameter with known flags and a default risk param, and check that build() output is byte-identical to the output from before the swap. It should then parse that output and check that every flag and the risk param come back unchanged.